The search-suggestion request in the search screen always goes to one hard-coded suggestion endpoint. Testers and developers need to point it at a different server, such as a local stub or mirror, without editing and rebuilding the code. Normal users should see the same behaviour as today.

Today every non-blank edit in the search field calls OkHelp.httpGet with a fixed prefix: the suggestion endpoint with its ds, client, hl, oe and an empty q parameter. The query is appended after Uri.encode. Because that prefix is a literal, nothing can redirect it short of changing the source. The other network entry points in the app have the same issue, including the language check in BaseActivity, the API and statistics bases in OkHttpUtils, the Retrofit bases in InfoModelImpl and the YouTube search URL. I am giving them all one convention, so this call should follow it.

I will read the prefix from a system property, welvolor.suggest.url, and fall back to the current literal. This fits the other entry points better than a build flag or a settings screen. The override has to be a full prefix that ends with "q=", because the encoded query is still concatenated straight onto it. Without an override the request URL should stay exactly the same. A test should pin down both the default URL and an overridden one, and check that the encoding of spaces and symbols stays unchanged.